The Robolectric activity tests depend on a helper called B4Support, which lives inside the app's activity package. It mixes server setup, login and posting, database row lookups and list-view row helpers in one class. On top of that, some tests keep private copies of a text-reading helper. The test helpers should be reorganised so that server and API concerns are kept apart from screen and view concerns. Each test should then use the shared helpers instead of its own duplicates, which keeps the suite easier to maintain.

This test currently calls B4Support.setUp, logIn, post and rows to do its setup. It imports waitFor from com.dordenor.TestSupport. I'm splitting those duties into two classes. TestApi in the com.dordenor package takes the server-facing calls: setUp, formLogIn, formPost, formLogOut and the database-side rows(table, field, value). Screens takes the view-facing ones: waitFor, rows(ListView) and text(View, id). The form-prefixed names make it clear that these calls go through form-encoded requests. I'm not just moving B4Support to a new package, because its mix of concerns is the thing to fix. The ad-hoc access to the server's db goes to StubServer.start().db. I'm assuming start() hands back the running instance when one already exists, but that still needs a check.

Here the change is mechanical. The import changes, setUp becomes TestApi.setUp, logIn and post become formLogIn and formPost, and the row check becomes TestApi.rows. The test's behaviour has to stay identical. It logs in as b4follower, follows house 101, opens AssistantHouseListActivity, and waits for one row. It then clicks tv_guanzhu, waits for the toast "取消成功" and asserts that no fhFollows rows remain. Every other test that uses B4Support or private text helpers has to migrate the same way. After that B4Support and TestSupport.waitFor can probably be removed. Running the whole suite should confirm that nothing still refers to them.